The recharge screens, the profile screen and the refund flow all open routes through an unclear, single-letter chain on com.alibaba.android.arouter.a.a_2 (a().a(path).a(key, value).j()). Nobody can tell which extra is an int or a string, and reviewing or changing the navigation is error-prone. Route calls should read as ARouter's named public API, and every route path and extra key should stay exactly as it is today.

In CardNumberRechargeCCFragment, funds channel 0 opens "/Tft/CardNumberRecharge" with fragment_replace set to 24 and the channel as card_number_recharge_funds_channel. After the password dialog, the same route also passes cardNumber (which holds the password) under card_number_recharge_trading_password. Every extra goes through the same overloaded `a` call, so the type is chosen only by the Java overload. I'll switch to ARouter.getInstance().build(path), use withInt for fragment_replace and the funds channel, withString for the trading password, and end with navigation(). The typed names have to match what the overloads chose before. The ints are declared int and the password is a String, so the receiving fragment probably reads the same types and keys as before. That is worth confirming on the target side.

The same migration applies in the other recharge fragments, VirtualCardRechargeActivity, FinalMyFragment and RefundActivity. RefundActivity passes a Dealing, which needs withSerializable, and its import changes to ARouter. In CardNumberRechargeCAFragment, e.a is replaced with TextUtils.isEmpty for the empty check. A test should check that each navigation carries the same path, keys, values and types as before.